The composable lambdas in the feeds screen drive composition through a wrapper type whose methods have one-letter names such as R, U, j, f, h, M and j0. What each call does to the composition is unclear, and reviewers have to guess. The same pattern recurs in other screens. These lambdas should work directly against the standard Compose runtime Composer, with its real method names, and behave exactly as they do now: the same skipping, the same theme lookups and the same remembered effect. Anyone reading the code should then be able to tell what each step does.

Today both branches of FeedsLambda.g cast the first parameter to w21 and call its short-named methods. R receives intValue & 1 and whether the low two bits differ from 2. When R returns false, the code calls U and breaks. Otherwise the first branch reads a composition local twice through j to build the TopAppBarColors, and the second branch uses f and h to see whether feeds or the activity changed. It then reads the stored value with M and, when needed, stores a fresh FeedsStateEffect with j0. The logic looks correct. What is hard to follow is the vocabulary.

I plan to import androidx.compose.runtime.Composer, cast p0 to it in both branches, and call its methods directly. R becomes shouldExecute, U becomes skipToGroupEnd, j becomes consume, f becomes changed, h becomes changedInstance, M becomes rememberedValue and j0 becomes updateRememberedValue. I considered keeping w21 and only renaming its methods, but that would still leave a custom type between these lambdas and the runtime. The companion screens are moving to the plain Composer cast in the same way, so doing the same here keeps the pattern consistent.

The trap is argument order. R takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. If I move the names without swapping the operands, the call either fails to compile or passes the wrong values. So each call becomes shouldExecute((intValue & 3) != 2, intValue & 1), and the explanatory comments have to say shouldExecute and skipToGroupEnd instead of R and U. The non-short-circuiting | between changed and changedInstance must stay, so that both checks run on every pass. The comparison of the stored value against f40.a stays as it is. The stored effect is still cast to d21 for EffectUtils.runEffect, and composer2 is now passed there as a Composer. The same applies to x81.Z, gk.c and rememberComposableLambda, and I should check that their parameter types accept a Composer. The other screens that use w21 need the same treatment, and I need to swap the operands there too where their comments talk about the "second argument".

Once nothing here refers to w21, I should look at whether anything else still uses it. Removing it, though, is a separate decision from this change.

A test should pin down the skip behaviour. With flags 6 the body is skipped and skipToGroupEnd is called. With flags 7 the body runs. A recomposition where neither feeds nor the activity changed should reuse the stored FeedsStateEffect rather than build a new one. When there is no stored value, a new effect should be created and stored. The first branch should still read the same composition local twice when it builds the app bar colours.